On the TV game-detail page, the remote's OK button does nothing on the rating icon. Focus lands on the icon and it grows, but its click action never runs. Remote users should be able to rate a game by pressing OK on the focused icon.

In RatingView, the rating Image chains onFocusChanged, then focusable(), then clickable. The explicit focusable() creates a focus target of its own ahead of the clickable. D-pad focus lands on that target. onFocusChanged flips isFocus, so the icon grows from 24.dp to 28.dp, and the user sees it as selected. The clickable behind it never holds focus, so the DPAD_CENTER key event never reaches it and onClick(position) is never called. The same pattern probably breaks other items that pair focusable() with clickable, such as the screenshot/trailer item and the remind pill, and those need the same treatment.

The fix is to drop focusable() and its import. clickable already makes the element focusable, so it becomes the one focus target. onFocusChanged stays ahead of it and still sees that element's own focus, which keeps the size change working. The comment should name clickable instead of focusable. A test should run out of touch mode, move focus to the icon with the D-pad, press DPAD_CENTER, and check that onClick fires with the right position.